The meeting email template feature has three problems. First, the request that fetches the template puts the auth token and the Base64 JSON payload into the query string without escaping them, so characters such as "+", "/" and "=" can be misread by the server. Second, the cached template is reused whenever the server's last-modified value matches, even if the user has switched language, so emails can go out in the wrong language. Third, stripping an optional section removes every copy of its text anywhere in the template, not just that one marked block. All three should behave correctly.

Right now the request URL is built by concatenating emailToken and the Base64.DEFAULT output directly. Base64 uses "+", "/" and "=", which have meaning in a query string, and a "+" in particular is likely to be decoded as a space on the server. I'll pass both values through URLEncoder with UTF-8. Base64.DEFAULT adds line breaks, and once the value is encoded those become %0A, which the later URL.replaceAll("\n", "") would no longer catch. So I strip the newlines from encoded before encoding it. The later replaceAll stays and does no harm. URLEncoder.encode can throw UnsupportedEncodingException. That is probably already handled here, since the class imports it, but I still need to check.

The cache check compares the server's lastModified with getLastModified(), which reads the cache file and diskTemplate. Language plays no part in that check, so a template cached in one language is sent after the user switches. I'll keep a static cacheLang, set at the end of save(), and reuse diskTemplate only when langCode equals it. Another option is to write the language into the cache file. That would change the file format and the getLastModified() parsing, so I keep the change small. The cost is that cacheLang is null when the process starts, so the first fetch always rebuilds even when the disk copy would have been fine. Putting cacheLang on the right side of equals means the null case simply fails the check.

For sections, the code calls templateToSend.replace(sub, ""), which removes every occurrence of that text, including identical text in other parts of the template. It also leaves the markers for a later cleanup. I'll use StringUtils.replaceOnce on startToken + sub + endToken, and do the same with START_DETAILS and END_DETAILS. The existing marker-removal lines stay as they are. Tests should check that the token and payload arrive URL-encoded with no newlines, that a language change forces a rebuild, and that text repeated outside a removed block survives.